Cancelling a download in the file downloader has side effects. The cancel request is still queued, and when the worker reaches it, it has no source URI and is treated as a failed download, so an error broadcast goes out that nobody asked for. The cancelled and error broadcasts can also crash when the original request carried no extras. A response rejected for its content type leaves its connection open. The cancel flag is set on the main thread and read on the worker thread without a guaranteed handoff. Cancelling should stop the download cleanly, with no spurious error, no crash and nothing left open.

Today onStartCommand deals with a cancel request on the main thread, and then, as its own comment says, passes it on to super.onStartCommand. The request is therefore queued like any other intent. onHandleIntent later picks it up, reads FROM_URI, and, when the cancel does not carry one, reports an error. I can't drop the call to the superclass, because IntentService needs it for start-id and lifecycle bookkeeping. Instead, onHandleIntent will check whether the action is the CANCEL action and return at once. I also have to rewrite the comment in onStartCommand, since it currently describes the erroneous behaviour.

The cancel handshake runs across two threads. onStartCommand on the main thread sets flags on progressReporter, and the worker polls them inside the ProgressCallback. The outer cancelled field is already volatile, but progressReporter and ProgressReporter.cancelled are plain fields, so the worker may never see the write. Marking both volatile is enough. Each is a single reference or boolean set in one place, so no lock is needed.

The cancelled and error broadcasts copy the source intent's extras with putExtras(sourceIntent.getExtras()). getExtras() returns null when the intent carried no extras, and passing a null Bundle to putExtras probably throws. Using the putExtras(Intent) overload copies the extras when they exist and does nothing otherwise, and it keeps the same result for intents that have extras. Separately, when HttpHelper.isUnacceptableContentType rejects a response, the code throws FileNotFoundException while the connection is still open. I'll call disconnect() before the throw. I still need to check whether the surrounding code disconnects on other exit paths.

The test should go through a cancels helper that accepts an arbitrary cancel Intent. It starts a downloader on a file that already exists, so no request is made, sends the cancel, and checks for the CANCELLED broadcast. It should also run the queued cancel intent through onHandleIntent and confirm that no ERROR broadcast follows. A cancel whose source request carried no extras must broadcast without throwing. The existing checks on matching and non-matching timestamps should keep passing.